The chip-verification screen's source still imports classes from packages that the ongoing package reorganisation is moving or dropping. These include app.flow.task, measurement, lifecycle, connection and timing. Once those packages are gone, the file no longer compiles, and that blocks the whole module build. The file should build cleanly against the reorganised packages with its behaviour unchanged.

The import block pulls in a large set of types that the class body does not appear to reference. These are FlowTaskConfig, FlowTasks, ParamBuilder and the other app.flow.task types. It also imports the measurement group (AnalyticsFlags, AnalyticsEvent, EventDispatcher, UserProperty and so on), lifecycle.ActivityState and FragmentState, connection.ServiceConnector and timing.SystemTimeSource. Across the project, classes are being moved into consolidated packages such as app.chip and v5. The other sources are updated to the new paths, for example KpiConfig now comes from v5 and LoggerFactory from app.chip2. Any stale import of a package that no longer exists breaks compilation even when the type is never used.

I could repoint each of these imports at wherever its class now lives. But this file probably never uses them, so repointing would only keep dead dependencies alive. I'll delete them outright. I'll keep the imports the file still relies on: app.analytics2.RequestTask, the liquidinc chip UI and activity classes, LifecycleCallback, and java.util. The leftover blank lines between import groups are cosmetic. Before deleting, I need to confirm that nothing in the body refers to any removed name. The concern is a short name like EventDispatcher or AnalyticsEvent that might be used unqualified. The real test is that the module compiles and that the chip flow screens behave as before. No runtime behaviour should change.